The feed module's fragments no longer compile against the shared base classes. Those classes now take the refresh layout id under a single parameter name, pass a non-null RefreshLayout to onRefresh, and expect different argument names on the paging calls. Each fragment, starting with MaintenanceSlovedFragment, has to be brought back in line so the module builds and pull-to-refresh keeps working.

MaintenanceSlovedFragment passes its refresh layout id to BaseVMFragment as baseRefreshRes. Its onRefresh override takes a nullable RefreshLayout?. Its paging request passes DEFAULT_PAGE_SIZE as pageSize. Most of the sibling fragments use a different name for the same constructor argument: refreshLayoutId or refreshId. The base class has settled on smartRefreshId, and onRefresh now takes a non-null RefreshLayout. Any override with a different signature or a named argument that no longer matches fails to compile.

I rename the constructor argument to smartRefreshId and change the onRefresh parameter to RefreshLayout. super.onRefresh and the page-1 reload stay as they are. The named argument in the paging call becomes limit, which probably matches the renamed view-model parameter. I still need to confirm that before relying on it.

The same edits go into FeedReplaceFragment, FeedNormalReplaceFragment, FeedRepairFragment, the PoreChain fragments and MaintenanceUnreslovedFragment. There is no behaviour change to test beyond the build succeeding and a pull-to-refresh still reloading page 1.